The showDialog helper on VelraLixTopFragment builds the tax-rate dialog using its full package-qualified class name inline. That is hard to read and out of step with the rest of the file. It should reference the class through a normal import, with no change in behavior.

Right now showDialog creates a jp.co.lorrovia.presentation.scenes.velralix.productlist.VelraLixTaxRateDialogFragment by writing the full path in the call. It sets arguments "MESSAGE" and "ARG_REQUEST_KEY" through bundleOf and shows the dialog on childFragmentManager tagged with requestCode. Nothing here is broken. The inline qualified name is just noise, and the other types the file uses come in through imports at the top.

I'll add an import for VelraLixTaxRateDialogFragment from the productlist package and use the simple name at the call site. The argument keys, the fragment manager and the tag all stay as they are. Before that, I need to check that this package has no other class with the same simple name. If it does, the import could clash or change what resolves, and that clash is probably the only reason to have kept the full name. This is a pure refactor, so the existing behavior is what a test should pin down. The dialog should still show with those two arguments under the requestCode tag.